Publishing a comment fails without any feedback. The request goes out as a GET, while the comment publish endpoint probably expects a POST body. When the request fails, the progress indicator just disappears and the user has no idea the comment wasn't posted. Comments should be submitted properly, and failures should tell the user.

Right now the publish flow in BaseCommentFragment builds an ajaxParams object and sends it through MyApplication.getFinalHttp().get to the comment publish URL. For an action that creates data, and that may carry a fair amount of comment text, GET is probably the wrong verb. The content ends up in the query string, and the endpoint most likely wants form-encoded POST data. Switching to post sends the same params and the same AjaxCallBack, so the request is the only thing that changes.

In onFailure the code currently only calls super.onFailure and hideProgress, so the user is left guessing. I'll add a showMessage call with "抱歉，您暂时不能评论!" right after hideProgress. That way the spinner is gone before the message shows. I still need to check that the success branch handles a server-side rejection on its own. A test should confirm that the request is sent as POST with the same parameters, and that a simulated failure hides the progress and shows that message.